The tune controllers keep their typed filter references in numbered fields such as tuneGroup5 in CurveController. These numbers say nothing about what each field does, so the code is hard to read and maintain. Each field should instead have a name that says what it is for.

In CurveController the constructor hands a new DispersionTuneGroup to the TuneBaseController superclass. It then casts the inherited tuneGroup back to DispersionTuneGroup and stores it in tuneGroup5, so that setCurve can call applyDispersion before requesting a render. The name tuneGroup5 is a bare sequence number with no meaning. The same numbered style shows up in the other controllers (tuneGroup2, 4, 6 and 7), so I'm renaming all of them together to one scheme: curveTune, clarityTune, brightContrastTune, fillLightTune and adjustTune.

This is only a rename of a private field. The cast, the applyDispersion(level, xy) call and the requestRender call stay the same, so behaviour does not change. Because the field is private, nothing outside the class can reference it. What's left is making sure every use inside each controller is updated, and a successful compile confirms that. No new test is needed beyond checking that the existing curve, clarity and adjust paths still render as before.